The SDK's dialog code spells out fully qualified class names inline, such as android.graphics.Color in RotatableWebViewDialog's window background setup. This clutters the code and is inconsistent with the rest of the file, which uses imports. Clean it up so the code reads consistently, with no change in behavior.

In onCreateView, RotatableWebViewDialog requests FEATURE_NO_TITLE and then sets the window background to a ColorDrawable built from android.graphics.Color.TRANSPARENT, spelled with its full package. The file already imports ColorDrawable from android.graphics.drawable. Color is the odd one out, written inline. I want to import android.graphics.Color and refer to Color.TRANSPARENT. The resulting value is the same, so the window stays transparent and the requestFeature call still comes before the content is set.

The same inline qualification probably appears elsewhere in the SDK. WebViewDialog2 has the identical background line. There are also java.net.URLEncoder in WebUtils, android.content.Intent.ACTION_VIEW in WebEventClient, and net.melsatro.sdk.R in LoginPhoneDialog. I'll clean those up together so the style is consistent. For each one I need to check that a same-named class isn't already imported from another package. This is a pure refactor, so compiling is enough, plus a quick look that the dialog background still renders transparent.